The banner detail screen and several other screens crash when the server sends back a body that is not valid JSON, such as an error page. Such a reply should be handled the same way as a failed request, without crashing. Also, the detail pages' web view only shows article content and should no longer run scripts.

In BannerDetailsActivity, onResponse dismisses the dialog, logs the body, and passes it straight to new Gson().fromJson(response, PicBean.class). If the body is malformed, Gson throws JsonSyntaxException. Nothing catches it inside the callback, so it escapes and takes down the app. The same unguarded parse appears in DetailsActivity, SetPswActivity, FeedBackActivity, LoginActivity, VersionActivity and FindPswActivity. I'm fixing them all together.

I want one reaction to a bad body across every screen. The callback already has an onError path for failed requests, so I'll catch JsonSyntaxException around the parse, call onError(null, e), and return before touching bean. I still need to check that onError tolerates a null first argument. I'm keeping the fix local to each callback rather than adding a shared parsing helper. It stays small and matches how these screens are written now.

Separately, the WebSettings setup keeps wide viewport, overview mode and zoom, but setJavaScriptEnabled becomes false here and in DetailsActivity. A test should feed a non-JSON string to onResponse and check that onError receives the exception with no crash. It should also check that the web view's JavaScript setting is off.